The submit handler on the change-name screen is hard to read because its names say nothing. The constructor takes two edit texts called editText and editText2, the entered name is held in a variable called obj, and the request parameters go into a map called hashMap. Someone maintaining this handler has to trace every use to learn what each one holds. I want the names to say what each value is, so the flow is clear at a glance. Behaviour must stay exactly as it is: validation, dialogs, the request and analytics.

The listener clears focus on both fields when clicked. It reads the text of nameEditText into a local called obj. If that text is blank, it shows the enter-name dialog. Otherwise it checks that the length is between 2 and 12 inclusive. On the path the lines show, it then shows the progress dialog and builds a map called hashMap holding "name" and "deviceCode". It sends that map signed to "/updateName.json" and sends an analytics event. The constructor assigns editText to currentNameEditText and editText2 to nameEditText, so the parameter names hide which field is which.

I only rename. The constructor parameters become currentNameInput and nameInput, which match the fields they fill. obj becomes newName, since it is the name the user wants to switch to. hashMap becomes params, because it carries the request parameters. I keep the raw Map and HashMap types as they are. Adding generics or other cleanup would widen the change past readability, so I leave it out. The comments already describe the behaviour correctly and need no edits.

Every constructor parameter and local is private to this class, so callers are unaffected. ChangeUserNameActivity passes arguments by position, so it needs no change. UpdateNameSuccessListener still gets the same string. I must rename every use of obj: the blank check, the length, the "name" parameter and the success listener argument. A missed one would not compile, so the compiler catches mistakes. No test needs new expectations. Existing or manual checks should confirm that a blank name still shows the dialog, a length of 1 or 13 still fails, and a valid name still sends the same two parameters.